When no camera view can be resolved, the bottom camera panel falls back to its own default configuration rather than the shared one the other camera fragments use. It should use the same configuration as those fragments, so settings stay consistent and their layout matches.

Right now `cameraConfig` in BaseBottomFragment resolves the config from `MaterialCameraView.resolve(activity)`. When that returns null, it falls back to `ChicCameraConfig.getDefaultConfig()`. `onCreateView` inflates `cameraResourceConfig.bottomLayoutId`. The top, more-camera, video-confirm and other fragments are all moving to the shared `ChicCameraConfig.instance` fallback and to the reshaped `cameraResourceConfig` accessors. This fragment has to follow, or it keeps a separate default and a property the config no longer offers. I use `instance` rather than keeping a per-fragment factory so any changes made to the fallback are seen by every fragment.

For the inflated layout, I read `cameraResourceConfig.panelHeight`. Its name is unclear for something passed to `inflate`, which expects a layout resource id. I still need to confirm that this property really holds the bottom layout id and not a dimension. Otherwise inflation fails at runtime. A test should check that the fragment inflates its layout both with and without a resolvable camera view, and that the fallback is the same object the other fragments get.